The adapter code in SelectMostPopularAddressDialog, like many other dialogs, fragments and activities, still wraps every findViewById result in an explicit cast to RadioButton or TextView. These casts are now redundant, add noise, and keep otherwise-unused imports around. Clean them up so the code reads simply, with no change in behaviour.

In getView, when a row is first inflated from most_popular_address, the holder is filled by casting findViewById results for radioButton, textAddress and textCity to RadioButton and TextView. The generic findViewById signature infers the return type from the target, so the holder's setters (setRadioButton, setTextAddress, setTextAddressSecond) give the compiler enough to drop the casts. That probably assumes the setters take concrete parameter types. If one is overloaded or takes a plain View, inference changes or fails, so I still need to check ViewHolder. Once the casts go, the RadioButton and TextView imports in this file are unused and should go too.

I keep the textCity comment, because the mismatch between the id and its meaning is still real. I'm doing the same sweep across the other dialogs, fragments and activities rather than only this one. A type mismatch would now only show at runtime as a ClassCastException, the same as before. A compile plus a smoke run that opens each dialog is the check that matters.